The time-fetch code parses the server's JSON reply through classes with unclear names (f.a.d_2, f.a.b_2) whose methods are single letters. This makes the parsing hard to read and maintain. It should use the standard org.json API, keeping the same behaviour: report "time", or -1 on network, read or JSON errors.

TimeFetchTask reads the response into a string and builds an f.a.d_2 from it. It pulls "time" with g("time") and posts a TimeSuccessTask through g_2.a.a. If an IOException or an f.a.b_2 occurs, it prints the stack trace and posts a TimeFailureTask. From how they are used, d_2 is a JSON object, g reads a long and b_2 is the parse exception, but the names say none of that. I want to swap in org.json's JSONObject, getLong and JSONException. The control flow stays as it is. A missing or non-numeric "time" should still throw and go down the failure path, as the class comment promises.

The same kind of parsing sits in AdLoader and AlarmReceiver, so those move to org.json at the same time. That way no code still depends on the old classes. A test should feed a valid body with "time" and check that the success path gets that value. It should also check that malformed JSON, and a body with no "time", end in the failure task.